The runnable that opens the image picker stores its two ints under generic names, and its comment only says it shows a page. Readers cannot tell which int is the Lua callback and which caps the number of images. It should say so clearly, with behaviour unchanged.

Right now IntPairTask keeps its constructor arguments in the final fields first and second. In run() it hands them, in constructor order, to PageManager.getInstance().show together with GameRequest.mActivity. The class comment only says that a page is shown with both ints. The call is really the image picker: one int names the Lua function to call back, and the other is the most images it may receive. Nothing in the code says which is which, so a caller could easily swap them. The sibling tasks have the same problem, and ApplyPageSizeTask's comment even calls its values width and height.

I'll rename the fields and constructor parameters to callbackId and maxCount and rewrite the comment to match. The argument order and the show call stay exactly as they are, so this is purely a clarity fix. I'm choosing that over a reorder or a new type because callers pass the values by position and don't change. Other classes in the package might read the package-private first and second fields directly, so I still need to search for those. I'm leaving any limit on maxCount to the page manager. A test should check that run() still passes the callback id first and the maximum count second.